The crop screen's edit-action classes are referenced through scattered, inconsistent packages (edit, editing, crop), and code reaches for the desugaring j$ library types. The goal is for everything to use one crop-action package and the standard java.util types, so the crop value conversion compiles and reads the translation offsets correctly.

CropValueFunction turns an object into a double based on mode. Mode 0 casts to Float, modes 1 and 2 read the horizontal or vertical offset of a TranslateAction, and any other mode unboxes a Float. At present it imports EditAction and TranslateAction from a bare edit package and ToDoubleFunction from j$.util.function. Other files import the same concepts from editing or crop, so there is no single home for them. The action classes now live in com.mivetor.app.view.views.images.crop. There, TranslateAction exposes its offsets as dx and dy, not deltaX and deltaY, so the DELTA_X and DELTA_Y branches must read those fields.

I'm moving the imports rather than keeping aliases in the old packages, because three different package names for one type is the confusion itself. Switching to java.util.function keeps the interface the same, but it probably needs a look at the minSdk or desugaring setup. The other callers, such as the crop activity and ProgramFilterPredicate, need the same import updates. A test should check that modes 1 and 2 return dx and dy from a TranslateAction, and that modes 0 and default unbox a Float.